The hand-written adapter for GetRaceAlriFenQuery.Competitor refers to adapters and reader/writer methods through unclear one- or two-letter names such as Adapters.a, Adapters.i, Adapters.k, Adapters.b, Adapters.d, reader.a0() and writer.j1(). Nobody can tell from reading it which field is nullable, which is an object and which is a string. The names probably do not match the Apollo 3 API the rest of the project builds against. The adapter should use the library's readable public API, keep the same JSON shape in both directions, and read and write exactly as it does today.

Right now CompetitorAdapter2 reads a Competitor by looping over reader.selectName(RESPONSE_NAMES) and assigning each field through a terse adapter name. Branch 0, __typename, goes through Adapters.a. The string fields go through Adapters.i and age goes through Adapters.k. fatherCompetitor and horseCountry go through a chain of Adapters.b wrapped around Adapters.d(SomeAdapter, false, 1, null). After the loop it calls reader.a0() and then hands the same object to CompetitorBaseFragmentAdapter. toJson mirrors all of this with writer.j1(name) before each value. The logic is fine, but the vocabulary is not. Nothing in these names says what they do, and the sibling EventAdapter even uses Adapters.a both as a string adapter and as a list wrapper.

The other adapters in the project are moving to the plain Apollo 3 surface at the same time. They import StringAdapter, NullableStringAdapter, NullableIntAdapter and the obj, nullable and list extension functions directly. They also drop the Adapters namespace, both its readable forms like Adapters.StringAdapter and Adapters.string and these opaque ones. This file has to follow suit, so I replace its single Adapters import with the specific top-level imports it needs. Keeping a local alias table that maps a, i and k to real adapters would also compile. But it would keep the unreadable call sites, and the whole point is that a reader can see nullability at each field.

I can work out the mapping from how each name is used. __typename is mandatory and is later force-unwrapped, so Adapters.a here is StringAdapter. The nullable text fields take Adapters.i, so that is NullableStringAdapter. age is an Int? and takes Adapters.k, so that is NullableIntAdapter. In the object chains the inner Adapters.d takes the object adapter and the outer Adapters.b wraps it, so the readable form is FatherCompetitorAdapter.obj(false, 1, null).nullable(). The order matters: nullable has to sit outside obj, just as the old chain had it. I keep the obj arguments exactly as they are, because changing the buffering flag could change how nested reads behave. reader.a0() becomes rewind(), since the base fragment re-reads the same object from the start. writer.j1 becomes name.

The comments in the file constrain what I leave alone. Branch numbers are positions in RESPONSE_NAMES, so I don't touch the list or the branch indices, and "age" stays 3 and "horseCountry" stays 12. fromJson and toJson must use the same chain for fatherCompetitor and horseCountry, so I change both sides together. The typename!! behaviour stays: a missing "__typename" still throws NullPointerException. The base fragment is still written last from value.competitorBaseFragment.

The other changed files follow the same pattern, for example Event.obj(true).nullable() and PrizeMoney.obj().nullable().list().nullable(). Any file I don't touch that still imports Adapters, or still calls a0 or j1, will need a look, because those call sites probably stop resolving once the project relies on the public names. After the edit I would search the module for remaining uses of Adapters.

A test should pin down a round trip: write a Competitor with some nullable fields set to null and fatherCompetitor and horseCountry both present and absent, then read it back and compare. That shows both directions of each chain agree and that the base fragment still reads after rewind. A null fatherCompetitor is probably written as an explicit JSON null under its name, and the test should assert whatever the nullable wrapper actually emits. A second case should feed JSON without "__typename" and expect the NullPointerException. A third should check that age parses as an Int while the string fields stay strings, which guards the mapping from a, i and k.